The training screen no longer builds against the shared code it depends on. The event-bus registration contract has moved into a common interface in the events package with differently named methods. The back-press handler now lives in another package. The programming-access type has been renamed, and dialog actions now take their lambda under a different parameter name. The other screens are already updated, so the training flow needs to compile again and behave as before. Entering it must still register for events, and connection loss, reconfirm and option dialogs must still trigger the same actions.

Right now the training fragment's registerBus and unregisterBus are overrides that only call super. Those overrides assume a parent contract with methods of those names. The shared contract, EventRegistrable in the events package, now offers registerEventBus and unregisterEventBus as default methods instead. Those defaults check bus.isRegistered(this) before registering or unregistering, so repeating either call is harmless. The other screens already call registerEventBus and unregisterEventBus directly. Here, though, the overrides no longer have anything to override, and the super calls point at nothing.

I could rename every use of registerBus and unregisterBus in the training subclasses and their callers to the new names. That spreads the edit into code I would rather leave alone, probably including the concrete training screens. So I am keeping registerBus and unregisterBus as plain, non-override functions that forward to registerEventBus and unregisterEventBus. The existing call sites stay valid, and the training flow gets the idempotent behaviour for free. The events.EventRegistrable import is already here, so the fragment presumably gets the default methods through it. I should confirm that when I check the full class header.

The other breaks are renames. The programming-access enum is now app.homelink.AccessMode. Importing it under the alias ProgrammingAccess keeps every existing reference in the fragment unchanged, which means less churn than renaming each use. BackPressHandler now comes from the handlers package, matching the add-new-mirror fragment. ConnectDialogs.DialogAction now names its lambda parameter callback rather than action, as the sign-in fragment already does. That affects the connection-lost dialog, the reconfirm dialog and the three option-dialog buttons. I still need to search for any other DialogAction(action = ...) call or super.registerBus call in the training subclasses.

Tests should pin down that registering twice through registerBus does not throw and unregistering an unregistered fragment is a no-op. Each dialog must still run the right behaviour. Confirming connection loss pops the back stack. Confirming the reconfirm dialog calls exitTraining. The three option buttons call onOptionSelected with 0, 1 and 2 respectively. A compile of the whole module is the first gate, because most of this is about symbols resolving again.